The calculator's expression check has two gaps. If a calculation ends in a negative number and the user keeps typing from that result, the expression begins with a minus sign and is rejected as a leading operator, so a negative result cannot be carried forward. The division-by-zero check also stops after the first divisor that starts with "0", so "5÷0.5÷0" is let through while "5÷0" is caught. Negative results should be usable as a starting operand, and every zero divisor anywhere in the expression should be rejected.

The validation loop walks the expression plus a trailing '!' end marker. Today it fails any operator at index 0, any operator followed by another operator, and any operator followed by '!'. When it meets a '÷' directly followed by '0', it reads the whole divisor up to the next operator or '!' and parses it. The unconditional break after that parse ends the scan at the first such divisor, whether or not it is zero. So a later "÷0", and anything else after a divisor like "0.5", is never checked. Separately, the splitting loop treats every '-' as an operator, so a leading minus would close an empty number before it.

For the sign, I only exempt '-' at index 0 from the leading-operator rule. I do not drop the rule for all operators, because a leading '+', '×' or '÷' is still meaningless. The doubled-operator and trailing-operator checks still apply at index 0, so "-!" and "--3" still fail. In the splitting loop I skip split characters at position 0. Then the first number runs from index 0 and parses as a negative value such as "-2" to -2.0. A negative value probably reaches the expression from a previous result, and that path still needs a look to confirm the sign arrives as a plain '-'.

For the divisor, the break moves inside the zero branch. After a non-zero divisor, i already sits on the operator or '!' that ends it. Not incrementing lets the loop check that character too, so "5÷0.5+×1" is caught as a doubled operator. It also keeps scanning for later zero divisors. The comment describing the old limitation needs updating to match.

Tests should pin down several cases. An expression starting with a negative result validates and evaluates correctly. "5÷0.5÷0" and "5÷0.5÷0.0" are rejected while "5÷0.5÷2" passes. "+3" is still rejected. "-" alone and "--3" are still rejected.